The location stamp fragment keeps whether the GPS stamp is on in a field whose name is misspelled as "isGpsStampEnbled". The typo makes the code harder to read and to search. The field should be spelled correctly. This is part of a wider cleanup of unclear names in the stamp camera screens, and it must not change how the switch behaves.

At the moment the fragment reads the "LocationStampEnabled" preference (default false) into isGpsStampEnbled. That field then sets the initial checked state of switchStamp, after the listener has been attached. The misspelling is only cosmetic, but it breaks a grep for "Enabled" and reads like a mistake. Other parts of this cleanup fix similar names, such as the boolean "b" parameter in the signature fragment's checked-change callbacks and names like "getAspectRatio" and "availablesSize" in the main activity. I am renaming the field to isGpsStampEnabled everywhere it appears in this class.

I keep the preference key string exactly as it is, because renaming it would orphan values users have already saved. Only the Java identifier changes. The field has package-private visibility, so I still need to check that no other class in the same package refers to the old name. If one does, it must be updated too or the build breaks. No test can observe a rename like this. The thing to confirm is that the project compiles and that the switch still starts in the saved state.